When Beam can't be reached, fetching the channel's follower list for the cache never ends. Each failure waits five seconds and retries the same page forever, and it keeps the lock the whole time, so every other caller that needs the follower list is stuck too. The fetch should stop after a few failed attempts and also respond to an interrupt. A test should confirm it returns when Beam is unreachable.

Right now getchanFollowerList in CentralStore is synchronized, and if FollowerList is empty it runs a while (true) loop. The loop only ends when it gets an empty page. Any exception logs the error, sleeps 5000 ms and tries the same page again. An InterruptedException from that sleep is logged and then ignored. So with a dead BeamURL the thread never leaves, and it never releases the class lock. I'll add a failure counter and make the loop condition tried < 5, increasing the counter in the catch block. Successful pages keep advancing curPage the same way as before, and an empty page still ends the fetch. If the sleep is interrupted, I'll restore the interrupt flag and break instead of swallowing it. I'm counting failures in total rather than per page. That is the simplest bound. It also means a flaky connection spread across pages can stop the fetch early and leave a partial cache, which is acceptable.

For the test in AlertsTest: save FollowerList and BeamURL, set an empty JSONObject, and point BeamURL at an unused local port from Game.freePort(). Then run getchanFollowerList on its own thread, join with a 40 s timeout, and assert the thread has finished. Five sleeps of 5 s fit easily inside that timeout. A finally block restores both static fields. I'll also import CentralStore so the existing LiveSocket reference is shorter.